The JSON DTOs mark their wire keys with an annotation whose name is unclear, c_2 from package ep, instead of Gson's own SerializedName. This makes the mapping hard to read and hard to trust. Every DTO, including the feedback AttachmentDTO, should declare its keys with Gson's standard annotation.

Today each property of the feedback AttachmentDTO carries c_2 with its JSON key: id, fileName, url, mimeType, altText and isFlagged. Elsewhere c_2 takes an alternate argument, which probably means it behaves like Gson's SerializedName. That mapping is inferred, though, and nobody can tell it from reading the code. A different DTO uses a separate JsonName annotation. I am switching every one of them to com.google.gson.annotations.SerializedName.

In this file I only swap the import and the annotation. Each key string stays byte-for-byte the same, and so do nullability and the non-null isFlagged Boolean. Other AttachmentDTOs differ from this one: one reads is_flagged, another uses snake_case keys with camelCase alternates. So I must not normalize the keys here. Some files use the qualified ep.c_2 form with no import, so they need a new import. A round-trip Gson test should confirm that each key still maps to the same field.